The comment list adapter no longer compiles. The moderator recover id is now a string rather than a number, and the link movement object's click listener field has a different name. The adapter needs to build against these types again so that restoring comments and link clicks keep working.

In showRestoreDialog I collect exactly one id, the comment's moderator recover id, into a singleton set declared as Set<Long>. The comment model probably now returns that id as a String, so Collections.singleton infers Set<String> and the assignment fails. I will change the declared type to Set<String> rather than parse the id back into a long. Parsing would add a failure path for ids that are not numeric and would undo the model's choice. Whatever consumes commentIds later in the dialog, probably the recover request, still needs a look to confirm it accepts string ids.

In the listener setter I assign the caller's listener to movement.clickListener. That field is apparently now called linkHandler, so I will assign to linkHandler. The sharedInstance guards around the assignment stay as they are. A test should check that recovering a comment sends exactly its string recover id, and that a listener set on a new instance receives link clicks.